Our fragments call the shared request-logging helpers in AppHelpers under several different names that seem to do the same job. The member voter update screen starts its log builder with newLogBuilder, while other screens use newBuilder or startBuilder, and some log through logRequest or logRequestDetails instead of logBuilderAndConcat. This makes the helper class harder to read and maintain, and it keeps redundant entry points alive. Every request method on this screen should use the same builder-start helper as the rest of the app, with the same log output and the same request behaviour.

The member voter update fragment has seven request methods: GetAccountDetails, RSaveOfflineData, RequestGetAgs, RequestGetLga, RequestGetPollingUnit, RequestGetState and RequestGetWard. Each follows the same pattern. It gets a client from AppHelpers.createClientWithProgress(memberVoterUpdate.this, true, 80, 443). It logs the request with AppHelpers.logBuilderAndConcat, passing a builder from AppHelpers.newLogBuilder(" : ") followed by appClass.BASE_URLC, " URl", " : ", the params and " URl Data". It then sets a 30 * 1000 ms timeout and posts to appClass.BASE_URLC. The only thing I want to change here is how the builder gets started.

The problem is naming drift in the helper class. This fragment uses newLogBuilder. MemberShipHome and MemberShipIDReg use newBuilder, while ProfileBookMark and Event already use startBuilder. The log call itself also varies across screens between logRequest, logRequestDetails and logBuilderAndConcat. These all probably do the same thing under different names. That makes every call site look a little different and keeps extra methods in AppHelpers that nobody needs. I am settling on startBuilder for starting the builder and logBuilderAndConcat for the logging call. Both are already in use, and this fragment already uses logBuilderAndConcat, so here the only edit is replacing newLogBuilder(" : ") with startBuilder(" : ") in all seven methods.

I could keep newLogBuilder as a thin alias, or drop the helper and build a StringBuilder inline. An alias keeps the inconsistency I am trying to remove. Inlining would undo the point of having shared helpers and would make this screen the odd one out again. Moving every caller to names that already exist is the smallest step that actually converges the call sites. It also does not touch the client creation, the timeout or the post target, so request behaviour does not change.

Before making the swap I need to confirm in AppHelpers that newLogBuilder and startBuilder really behave the same. In particular, I need to check what each does with the " : " argument, whether it becomes the builder's initial content or something else. If they differ, the log line would change shape even though nothing functional breaks. I also want to make sure startBuilder returns the type that logBuilderAndConcat expects as its first parameter, so all seven call sites still compile without casts. Since every method passes the same literal arguments, one check covers all of them.

The same rename has to happen across the other fragments. UpdateEmail, GlobalSearch, Event, ProfileBookMark, MemberShipHome and MemberShipIDReg move to startBuilder and logBuilderAndConcat, and GlobalSearch moves from createProgressDialog to createClientWithVisibility. I should also check that this does not switch GlobalSearch to a helper with different behaviour. More files change than these, so I will search the whole project for newLogBuilder, newBuilder, logRequest, logRequestDetails and createProgressDialog before deciding whether those methods can be removed from AppHelpers. Removing them only makes sense once nothing references them.

For verification, the build has to compile with no remaining references to the old names, if they are removed. On this screen, each of the seven requests should still produce the same " URl" log entry containing BASE_URLC and the params as before. Each should still post to appClass.BASE_URLC with the same params and a 30 second timeout. A quick manual pass through the account, state, LGA, ward, polling unit, AGS and save flows, comparing log output before and after, should confirm nothing visible changed.